In the today-post fragment, the paging and result callbacks use the generic parameter name `obj`. Several of them then copy it into a local variable only to cast it and pass it straight on. This makes it harder to see at a glance what each callback actually receives: an article for paging, or a list result for a load or refresh. Each callback should show its meaning in its signature, without the redundant locals. Behaviour must stay exactly the same.

Right now `ArticlePagingListener.addData` and `removeData` take `Object obj` and cast it to `Article`. `addData` builds a `HomePageListRequest` from `getPagingIndex()` with the older-page flag set to true. `removeData` hands the article to `loadNewer`. The three success callbacks, `onRefreshSuccess`, `onLoadSuccess` and `onLoadMoreSuccess`, each copy `obj` into a local `HomePageListResult result`. They then call `showNewerResult`, `showInitialResult` or `showDelayedResult` respectively. The only problem is readability. `obj` says nothing, and a local that exists just to hold a cast adds noise.

I'll rename the paging parameters to `item`. I keep the `Article article` local in `addData` because it is used inside a longer expression. In `removeData` I inline the cast into the `loadNewer` call. For the success callbacks, naming the parameter `result` and inlining the cast into the call reads naturally. Reusing that name for a local would clash, so inlining is the cleaner choice.

I'm not changing the signatures to typed generics. The interfaces declare `Object`, and changing them would spread well beyond this file. Casts, call order and flags stay exactly the same. A wrong type would still throw `ClassCastException` at the same point. Nearby callbacks in other classes get the same treatment, replacing single-letter names with descriptive ones. No new test is needed. Existing behaviour checks, that each callback forwards to the right show method and that paging passes the article's index, should pass unchanged.